The trace and internal-call header names and the MDC/request-attribute key are written as raw string literals ("trace-id", "traceId", "feginInner") scattered across the trace filter, log filter, Feign interceptor and auth interceptor. A typo or rename in one place silently breaks trace propagation or internal-call recognition. These names should be defined once and shared.

Right now TraceHttpRequestFilter reads the incoming trace id from the "trace-id" header, falls back to a snowflake id when it is blank, stores it in WebLogTraceIdContext, and puts it under "traceId" both as a request attribute and in the MDC. Other classes depend on the same literals. LogHttpRequestFilter removes "traceId" from the MDC. CommonFeignHeaderInterceptor writes "trace-id" on outgoing calls. AuthenticationInterceptor checks "feginInner". Nothing ties these strings together. I want a LogTraceConstant class holding SERVICE_TRACE_ID, LOG_TRACE_ID and SERVICE_HEADER, and every one of these sites should refer to it.

I am keeping the constant values exactly as the current strings. The wire-level names, including the oddly spelled "feginInner", and any log pattern reading %X{traceId} probably depend on them, so nothing should change on the wire or in log output. While I'm in AuthenticationInterceptor, its hard-coded order 1 moves to AuthFilterOrderConstant as well. A test should show three things. A request carrying the trace header keeps that id in the MDC and the request attribute. A blank header produces a generated id. The Feign interceptor forwards that id under the same header name the filter reads.